In the splash config callback, the Intent that starts IntroActivity is held in a variable called loginIntent. This happens in both places where first-run users are sent to the intro. The name is misleading for anyone reading or changing this flow. The variable should be named for what it launches, and behaviour must not change.

SplashConfigCallback has two branches, one around line 48 and one around line 90. In each, the else path builds an Intent for IntroActivity, stores it in loginIntent, starts it, applies the enter/exit transition and finishes the activity. The second branch then records "first" as "true" in adConfig's editor. There is no login screen involved, so the name suggests the wrong destination. That makes it easy to misread which screen a first-time user sees. I am renaming the local to introIntent in both branches and leaving every call and its order as they are. The same clean-up is happening in the channel share listener, where shareBodyHere and get become shareBody and status.

This is a rename inside a method body, so nothing outside these blocks depends on the name. There is no new behaviour for a test to pin down. The existing tests, if there are any, should still show that the first-run path opens IntroActivity and stores the flag.